The bond-drawing switch in the POV-Ray writer picks how to render a bond from the raw numbers 1, 2, 3 and 4. Nothing in the switch says these are meant to be single, double, triple and aromatic, and nothing ties them to the bond type definitions in the chemistry basics package. A reader has to guess, and if those definitions ever change, the exporter would quietly draw the wrong bond style. The switch should refer to the shared bond type definitions, and the rendered output should stay exactly the same.

The method that writes a bond switches on iType. Case 1 writes one bond through writeSingleBond. Case 2 writes two copies shifted along the camera's right and up vectors. Case 3 writes an outer copy offset by flFixedSize along right+up on each side, with the plain bond between them. Case 4 writes a cylinder shifted against the camera direction plus a dashed line. The meaning of each number appears only in the comments, and only partly. BasicBond in cosmobasics probably already defines TYPE_SINGLE, TYPE_DOUBLE, TYPE_TRIPLE and TYPE_AROMATIC for this, so the fix is to import BasicBond and use those constants as the case labels.

Java switch labels must be compile-time constants. That means those fields need to be static final primitives with constant initializers, and I need to confirm that. I also have to check that their values really are 1, 2, 3 and 4. If they are not, the exporter's behavior changes, and callers passing raw numbers would need a look. Writing a local copy of the constants in this writer would just create a second source that can drift, so I reference BasicBond directly. I leave the bodies of the cases and any existing default handling alone. Bond types outside these four follow the same path as before.

No other file has to change, as long as callers already pass values from BasicBond, which should still be checked. A test should write a small molecule that has one bond of each type and compare the output against the current output, byte for byte. That pins down that a double bond still produces two shifted cylinders, a triple bond three, and an aromatic bond the cylinder plus the dashed segments.